On the trip details screen, the label/value rows and other plain text pick up the theme's default body style, which is white. On the screen's background this text is hard or impossible to read. The earnings history and earning details screens have the same problem. The trip details rows (engagement, date, time, from, ride time, region, earning, status) should render in a readable style, consistent with the other two screens. Individual rows should not need restyling, and the theme itself should not change, because other screens may rely on it.

Right now TripDetails builds a Column containing the U1_2.i header and, when the trip is non-null, one Row per label/value pair. Each row is two plain Text calls with no style. Material3's Text falls back to LocalTextStyle, which by default resolves to the theme's bodyLarge. In this theme that style is white, so every row comes out in a colour that blends into the background. The structure and data of the screen are fine. Only the inherited text style is wrong.

I could pass a style or colour to each Text, but that touches every call site and leaves future Text additions in the same trap. I could also fix bodyLarge in the theme, but other screens probably depend on it, and that would need a separate look. The narrower fix is to wrap the screen's content in a CompositionLocalProvider that sets LocalTextStyle to MaterialTheme.typography.titleSmall. Every unstyled Text below it then inherits a readable style, and the layout stays exactly as it is. A short comment will explain why the override is there, so nobody later removes it as redundant.

The same wrapper goes on the earnings history screen and the earning details screen, so all three look consistent. Each file needs imports for MaterialTheme, LocalTextStyle and CompositionLocalProvider. One edge case is the header from U1_2.i, which now sits inside the provider too. If it styles its own text explicitly, nothing changes for it. If it relies on LocalTextStyle, it will also switch to titleSmall, so I should check that it still looks right. When trip is null, only the header renders, as before.

A Compose UI test should render TripDetails with a sample trip and assert that a row label's resolved text style matches titleSmall rather than bodyLarge. It should also check that all eight labels still appear with their values.